The chat activity is hard to follow because its key methods have unclear names: the static launcher, the method that kicks off loading the saved conversation, and the method that opens the purchase dialog give no hint of what they do. The launcher's id parameter is called `foreignId`, even though it is the conversation id that `onCreate` reads back. The tip read in `onCreate` sits in a variable called `gesture`. I want these renamed to describe what they actually do, with no change in behaviour, intent extras or call order, so the screen is easier to maintain.

Right now the public static method `f0` builds an intent for this activity and puts the tip under "g", the session id under "u", the style under "v", the balance under "t", and a `long` called `foreignId` under "c". The comment above it already says "c" is the conversation id read in `onCreate`. `c0` checks `conversationId != 0` and, if it is set, posts a history load on a new `Handler` to run 200 ms later. `g0` only calls `PurchaseDialogLauncher.INSTANCE.show2` with the app label icon. `onCreate` reads "g" into a local called `gesture`. If that value is non-empty it passes it to `onSubmit`; if it is empty it requests focus on the message input. After that it calls `c0`.

The problem is the names. Three of them say nothing at all. Two of them are misleading: `foreignId` and `gesture` contradict the comments and the launcher's own `tip` parameter. To learn what travels through the intent, a reader has to match the extra keys by hand.

I'll keep this to renames. The code hints at a larger cleanup, such as pulling the single-letter extra keys into shared constants or giving them readable values. I'm not doing that. Changing a key value would break any intent built elsewhere, and keeping the launcher and `onCreate` in sync is exactly what the existing comment warns about. The new names follow what each method really does:
- `start` fits the usual launcher convention.
- `scheduleConversationLoad` makes clear the load is posted for later and does not run inline; the tip is submitted before history arrives.
- `openPurchase` describes the dialog call, which is reached from the voice button, the `onSubmit` limit branch and the purchase button in the click handler.

The launcher parameter becomes `conversationId`, and the local in `onCreate` becomes `tip`. The launcher is static, so the parameter does not clash with the `conversationId` field in any way that matters. Still, I need to confirm there is no other `tip` already in scope in `onCreate`. The launcher's parameter order and types stay the same. Because `f0` is public, and `c0` and `g0` are public final, other classes may call them, so I still need to search the project for callers and update them. Nothing outside this file is being edited alongside, so any remaining reference would fail to compile.

This is a pure rename, so tests should pin down that behaviour is unchanged:
- The launcher still writes each value under the same extra key, with the id under "c".
- A non-empty tip is submitted at creation and focus is not requested.
- An empty tip leaves focus on the input.
- A conversation id of 0 schedules no load, while a non-zero id schedules one.
- Each caller of the purchase path still shows the dialog.